The base screen class and the application class produce a string of redundant-cast warnings from the compiler and IDE inspections. Results of `findViewById`, of fragment-list lookups, of `getClass()` and of the database provider are cast to types they already have, and one is cast to a raw `Class`. The warnings hide real ones and make simple code harder to read. I want these spots cleaned up so they compile without those warnings. Behaviour must not change: float windows, back-press handling with Glide's hidden fragment, view-binding inflation and database field injection should all work as they do now.

In `BaseScreen`, `addFloatWindow`, `removeFloatWindow` and `removeAllFloatWindow` each fetch the `android.R.id.content` view and cast it to `FrameLayout`. With a compile SDK where `findViewById` is generic, which this project probably uses and I should confirm, the return type is inferred from the assignment and the cast is dead weight. In `onBackPressedSupport`, `fr` is already a `List<Fragment>`, so wrapping `fr.get(fr.size() - 1)` in `(Fragment)` for the log line and for the Glide `SupportRequestManagerFragment` name check does nothing. In `bindDpLayout`, `((Class) this.getClass())` turns a typed class into a raw one just to call `getGenericSuperclass()`. That call exists on `Class<?>` anyway, so the cast only adds a raw-type warning.

The fix is to drop the casts and leave the expressions as they are. The other option is to suppress the warnings with annotations, but that keeps the noise in the code and could hide later, real problems. The unchecked cast to `Class<T>` from `getActualTypeArguments()[0]` stays, because it is needed, and so does the `instanceof ParameterizedType` guard.

In `DpApplication`, `f.set(this, (DataStore) DataBaseProvider.create(...))` passes an argument that `Field.set` accepts as `Object`, so the cast has no compile-time purpose. It could still act as a runtime check. I need to confirm that `create` already returns something a `DataStore` field can take. If it does not, the failure changes from a `ClassCastException` to an `IllegalArgumentException` raised by `set`, and that exception is not `IllegalAccessException`, so the catch block there would not handle it. The comment about `this` versus `j` stays accurate.

Nothing else should need to change. To confirm there is no regression, the module should build without the redundant-cast warnings. `removeAllFloatWindow` should still remove only views tagged `"floatView"` and return the same count. The back press should still be consumed when Glide's fragment is last and this screen is second to last. `bindDpLayout` should still inflate the binding for a concrete subclass, and the annotated database field should still be populated after `onCreate`.